The map overlay refresher still relies on the app's own pair/triple and function types. The rest of the map and field code is moving to the standard Kotlin types: kotlin.Pair, kotlin.Triple, and kotlin.jvm.functions.Function0/Function1. Field rings, track points, start and end points and field centers now arrive as kotlin.Pair values, so this class needs to read them the same way. Its lambda base type also has to line up with the other callback classes. The aim is to keep drawing polygons, polylines, labels and the re-centring zoom exactly as they work today.

OverlayUpdater currently imports Pair and Triple from Z1, and Function0 and Function1 from app.functions. It also declares itself as implementing that Function1. When it draws field polygons and track polylines, it reads each coordinate pair through the public fields first and second and casts them to Number to build a GeoPoint. It reads a field's center the same way before wrapping it with the field name into a Triple for the label. Finally, it reads endPoint when it zooms the controller in (to at least 16, animated over 400 ms).

Neighbouring classes are switching to kotlin.Pair. These include PlanSectionLambda, FieldCallbacks, MapSectionsLambda, ComponentsKt and RouteMarkerLayer, and data such as field.center() probably now returns kotlin.Pair. Once that happens, this class's casts to the Z1 Pair would fail at runtime, or it would fail to compile. Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields, so every access site has to use the accessors. Triple changes to kotlin.Triple as well; its constructor takes the same three arguments, so the label stays latitude, longitude, name. The lambda supertype moves to app.functions.Lambda1, the same as the sibling classes, while the imported Function0 and Function1 names now point to the Kotlin interfaces. I still need to check that the invoke signature matches whatever Lambda1 requires.

I considered keeping Z1.Pair and converting at the boundaries. I reject that because it adds copying and leaves two pair types in the map pipeline. Switching the whole file keeps the casts consistent with what RouteMarkerLayer and the other consumers expect. The public startPoint and endPoint fields take on the new Pair type, so the code that constructs OverlayUpdater has to pass kotlin.Pair values.

Edge cases stay as they are. A null center still produces no label, and a null endPoint still skips the zoom. The Number casts hold as long as the producers store boxed doubles. A test should check that a ring of kotlin.Pair coordinates becomes GeoPoints with latitude and longitude in the right order. It should also confirm that a field with a center produces a label Triple with the name third, and that setting endPoint re-centres on that point.